The collage screen no longer fits the shared pieces it depends on. The prompt bubble it shows has moved to a different fragment. The share page now expects its host to handle its back button, and the collage screen does nothing with it. The filter panel reads the image being edited through its host, and the collage screen does not supply it in the expected form. The helper that handed out the consent-preferences object is going away. The collage screen should build again, show the prompt bubble as before, close the share page on back, and keep using one shared consent-preferences object.

Today `CollageActivityKt` keeps `sourceBitmap` as a plain property. `showPrompt` builds `app.ar.actionbar.PromptFragment` and passes `pointerPos` and `topMargin` in a bundle. `createGdprManager` delegates to `GdprPrefsFactory.getInstance(localContext)`. There is no `onRequestGoBack`. Related code elsewhere is moving. The filter panel's host contract now exposes `sourceBitmap`, which `FilterAdapter` reads to make its thumbnails. `SiaActivityKt` gains an `onRequestGoBack(v: View)` override for the share picker's back button. So this activity has to follow those contracts or it stops compiling.

The prompt is the easy part. I swap in `BubbleFragment`, import it, and keep the same bundle keys. I need to check that it reads `pointerPos` and `topMargin` under those exact names. For `sourceBitmap` I only add `override`, because a base type or an interface this activity implements probably declares it now; I still need to confirm which one. For back from the share page, `SiaActivityKt` calls `onBackPressed()`. Here I call `removeSubFragment()` instead. In this screen, the general back handling probably does more than close the share page, so removing only the sub fragment seems the narrower and clearer choice. I'll confirm that against this activity's `onBackPressed`.

Without the factory, I create the consent object here and store it on `GdprConsentPrefs.instance`. An unlocked null check avoids taking the lock on every call. Inside `synchronized(GdprConsentPrefs::class.java)` I use `instance ?: GdprConsentPrefs(context)`, so two threads racing past the first check still produce only one object. I lock on the class rather than on the activity, because more than one activity may call this. Some things still need a look. `instance` must be a writable static-like field. Its visibility across threads matters for the unlocked read. Any other caller of `GdprPrefsFactory` has to move as well.

Tests should cover four things. Repeated calls to `createGdprManager`, including from a second activity, return the same object. `showPrompt` attaches a `BubbleFragment` carrying both bundle values. `onRequestGoBack` removes the share sub fragment and leaves the activity running. The filter panel gets a non-null `sourceBitmap` through its host once a source image is loaded.